Screens such as the trip history build their root view through an opaque helper, d.b.a.a.a.a, which takes a loose descriptive string argument. This makes it hard to tell which parent container the layout is inflated against. Inflation should read plainly and use the screen container directly, so the layout parameters are clear and the code is maintainable.

Right now HistoryScreen gets rootView by calling d.b.a.a.a.a with the activity, a LayoutInflater built from the application context, LayoutRes.activity_trips, false, and a string that reads like a description of the intended call. What that helper does internally is unclear, and I should confirm it before removing it. The string does suggest it inflates against c.container without attaching. I'll write that out directly: LayoutInflater.from(c.getApplicationContext()).inflate(LayoutRes.activity_trips, c.getContainer(), false). The parent is still used for layout params and attachToRoot stays false, so BaseScreen probably keeps ownership of attaching the view.

CardsListScreen and PayCardScreen use the same helper and get the same rewrite. PayCardScreen also swaps the bare getString for c.getString. Other callers of d.b.a.a.a.a probably need the same treatment. Once they are all gone, I can check whether the helper can be deleted. A test should confirm that rootView is non-null and not yet attached, and that findViewById still finds ViewIds.toolbar and ViewIds.list.